The ride-for-others feature is still referred to across the ride-request location picker as "SylaVik": the view model, its state types, parameters and click callbacks. That name is unclear to readers. It should be renamed consistently to "ride for others" throughout, so the code says what the feature is.

Today the select-location screen takes an optional `sylaVikDestination` of type `SylaVikViewModel.State` and forwards it positionally into the sheet content. The route and nav-graph classes hold a `SylaVikViewModel` and a `SylaVikState`, and the back content exposes `onSylaVikButtonClick`. The behaviour is fine. The problem is the name, which hides the fact that this is the ride-for-others flow. The code already abbreviates it as `rfo` in `rfoViewModel`, `rfoState`, `isRfoEnabled` and the `app.rfo` package.

I'm doing a pure rename to `RideForOthersViewModel`, its `State` and `RideForOthersState`, `rideForOthersDestination`, and matching callback names. I'm not collapsing everything to `rfo`, because the spelled-out name reads better in public parameters. Every caller has to move at the same time, especially callers that pass `sylaVikDestination`, `onSylaVikClicked` or `onSylaVikButtonClick` by name. The `ridepreview.sylavik2` package path keeps its old name for now and needs a look later. Since nothing changes at runtime, a clean compile plus the existing screen and UI tests should be enough. Those tests still need updating for the new names.